When the floor or a wall is tapped in the edit-house view, the message sent to the scene is built from bare literals: "type", "image", 0, 1 and message code 100. These values must match what the scene reads, and nothing ties the two together. A change on either side can silently break the select dialog. The sending code should use the scene's shared names so the contract is explicit.

In EditHouse, each child's click callback builds a Bundle, puts an int under "type" (1 for the floor child, 0 for the wall children) and the object's image name under "image", then calls getScene().handleMessage(100, data). The scene must decode exactly these keys and codes. Because they are duplicated literals, a typo or renumbering on one side goes unnoticed at compile time. I want to use constants owned by EditHouseScene instead: MSG_CONTENT_TYPE, MSG_CONTENT_IMAGE, TYPE_FLOOR, TYPE_WALL and DIALOG_SELETE_SCENE. The receiver then defines the protocol and the sender refers to it. I am keeping the existing, oddly spelled name DIALOG_SELETE_SCENE rather than renaming it.

Those constants have to exist on EditHouseScene and must equal the current values: "type", "image", 1 for floor, 0 for wall and 100. If they don't, this stops being a pure refactor. I still need to check that the scene's handleMessage reads the same constants. A test should tap the floor and then a wall and confirm the scene receives code 100, type 1 or 0 respectively, and the correct image name.